The login dispatcher is hard to read and easy to misuse. Its constructor parameters are named str, str2, str3 and str4, and they are stored in fields called appId, appKey, redirectUri and extra. Those names do not match what callers actually pass: a scope, a state, a response type and an optional command. Anyone wiring up APP or H5 login has to guess which string goes where. The names should describe the real values, and the constructors should carry no leftover assignments, while login dispatch behaves exactly as it does today.

Right now both constructors first set loginType to KwaiLoginType.H5 and then overwrite it with the kwaiLoginType argument a few lines later. The default is dead, and it reads as if H5 were a fallback, which it is not. A null argument still ends up in the field, and the switch in dispatchLogin throws on it, as the existing comment there says. The four strings are stored as appId, appKey, redirectUri and extra. They are forwarded in that order to AppLoginRequest and H5LoginRequest, and extra is left null by the four-argument constructor. Judging by what callers hand in, those names are wrong. The values are a scope, a state, a response type and an optional command.

I want to fix this by renaming the parameters and fields in place: scope, state, responseType and command. Adding separate fields or a builder would change the API without a reason. I will also drop the redundant H5 assignment. Argument order stays exactly the same, so callers and both request classes receive identical values in identical positions. The request classes' own parameter names probably carry the same misleading labels and still need a look, as do the call sites that construct LoginDispatcher. Neither needs to change for behaviour to hold. Renaming the local variable in TouristLogin is the same kind of readability cleanup and touches no logic.

A test should pin down that behaviour is unchanged. For APP, the bundle built by dispatchLogin holds the four strings in the same slots as before, plus the activity's package name. For H5, the same four strings are written and KwaiWebViewActivity is started with REQUEST_CODE_LOGIN. With the four-argument constructor, the command slot stays null. Passing a null login type behaves the same as before, because the removed default was always overwritten anyway.